In the repository editor, validating several repository rows at once can leave the shared UI task queue in a broken state. Each validator runs on its own daemon thread, and these threads read and change the set of rows being validated and the shared task queue without coordination. A repaint can then go to a queue that was already removed. A new validation can lose its queue, or a queue can be left behind. Concurrent validations should share one queue reliably, every finished row should still trigger a table repaint, and the queue should be released only once all rows are done.

Right now the validator constructor checks `validatingRows.containsKey( row )`, puts the row, and lazily creates `taskQueue` with no locking. The `finally` block removes the row the same way. Afterwards the thread tests `taskQueue != null` and enqueues a repaint on the field itself. Inside that queued runnable, it checks `validatingRows.size() == 0` and then removes and nulls `taskQueue`. So two constructors can both see a null `taskQueue` and each create one, which leaks one. The field can also be nulled between the null check and `enqueueTask`. The map is probably not a concurrent one either, so unsynchronized access risks corruption.

I'll use `validatingRows` itself as the lock for the row map and the queue field together. It is the shared per-editor state that already decides the queue's lifetime, so I don't need a new lock object. The check-and-put and queue creation go in one synchronized block, and so does the removal in `finally`. Before enqueueing, I copy `taskQueue` into a local under the lock and use that snapshot for both the null check and `enqueueTask`. That way a concurrent teardown cannot null it mid-call. In the runnable, the empty check and the removal sit under the lock, and they apply only if `taskQueue == queue`. An older repaint must not tear down a newer queue that a later validation created after the first was dropped. I'll leave `application.createTaskQueue`/`removeTaskQueue` calls inside the lock; they should be quick, though that needs a look.

A test should start many validators for different rows at once and assert that exactly one queue exists while any of them runs. It should also assert that every completion enqueues a repaint and that the queue is removed once at the end. A second case runs one full cycle, starts a new validation before the stale runnable executes, and checks that the new queue survives.